Screens built on the generic base activity and fragment classes repeat an explicit cast on every view-model call, for example ((LogisticsCostConfigViewModel) getViewModel()). The logistics cost editor, the logistics cost list, wallet, history and mall home screens all do this, and two screens also cast the repository returned by getmRespository() to YPRespostory. The casts add noise, hide the real calls, and could drift out of step with the class's type parameter without anyone noticing. The screens should call their view model, and the repository behind it, directly with the type already declared. Behaviour must stay exactly the same.

In this activity, which extends BaseActivity<LogisticsCostConfigViewModel>, every use of the view model goes through the cast ((LogisticsCostConfigViewModel) getViewModel()). That covers observing costConfig, saveResult and updateResult, and the calls to loadCostConfig, saveCost and updateCost. The cast repeats what the class declaration already says. It also doubles up inside observe calls, where the view model is cast once to call observe and again to read the LiveData field. The sibling screens repeat the same pattern. LogisticsCost, NewWalletActivity, History and MallHomeFragment do it with their own view models, and HomeMainFragment and CommodListActivity cast getmRespository() to YPRespostory.

The clean fix is to rely on the generic type and not keep the casts. getViewModel() has to hand back the base class's type parameter, and YPViewModle's getmRespository() has to return YPRespostory, so the calls type-check without a cast. I still need to check both signatures in the base classes. If either one returns a raw or wider type, I adjust that return type there and leave the callers alone. Once the casts are gone, the YPRespostory import in the two YP screens is unused and should be removed. I am not touching the observers' bodies, the order of observe and load calls, or the parameter maps. In this activity, loadCostConfig() still runs before the saveResult and updateResult observers are registered. The new-versus-edit branch on existingCost still picks saveCost or updateCost.

A cast to the same type does nothing at runtime, so no behaviour changes and there is no new edge case. The compiler is the main check, and it will catch any screen whose declared type parameter does not match the view model it uses. A light test could still confirm that saving with no existingCost calls saveCost, and that editing calls updateCost with the existing id.